After the launcher fetches the ad settings, the screen it opens next lacks the main layout and the banner. The launcher should hand off to a proper main screen that shows its layout and the banner, so users see ads right after start-up.

Right now `checkgoNext` in LoadDataActivity starts MainActivity directly and then calls `finish()`, which keeps the launcher off the back stack. MainActivity looks up its views in its `onCreate`, but it probably does not set a content view of its own, and its `isShowBanner()` hook probably leaves the banner off by default. I still need to check both. MainActivity looks like a base that other screens may reuse, so I would rather not hard-code a layout or the banner into it. Instead I'll add a small SplashActivity that extends it, calls `setContentView(R.layout.activity_main)` before `super.onCreate`, and returns true from `isShowBanner()`. The launcher's intent then points at SplashActivity, and its class comment has to say so.

The ordering is the main edge case. If the layout is set after `super.onCreate`, MainActivity's view lookups come back null. The new activity also has to be declared in the manifest. A test should run the launcher against a local server that serves the sample settings, and wait for the fetch to finish. It should then check that the settings were stored, that the started intent targets SplashActivity, and that building that activity produces the `adViewApplovin` banner container.